The Compose content lambdas in this package build the flags they pass to child composables through an opaque helper, f0.p_2.D. This makes it hard to see what these calls do. The flags should come from the Compose runtime's own changed-flags routine, called by its real name, so readers can follow the recomposition logic.

Right now SettingsRowContent's invoke casts o1 to Integer only to check it for null. It then passes f0.p_2.D(1) as the changed flags to LongPressMotionKt.Content, along with first, second, and shakeEvents. The incoming value never affects what gets passed on. The helper's name says nothing, and the comment above it repeats that name. Many sibling lambdas across app.pet.ui and app.gesture use the same pattern with different constants (1, 7, 55, 0x30001, 1769473, or a stored field ORed with 1).

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. That makes the intent clear: it is the runtime routine that adjusts changed bits for a restart call. I'm choosing this over wrapping the old helper in a better-named local method, because that would still hide what runs. The argument stays 1 here, and each sibling keeps its own constant or field expression, so the flag values should not change. That only holds if f0.p_2.D behaves exactly like updateChangedFlags, which I should still confirm. The comment needs to name the new call. Every other call site has to switch at the same time. A test could check that Content receives the same flags as before when invoked with any integer.